The internet-banking registration screen no longer compiles. The view model's list of core-banking accounts and the card picker dialog's callback can no longer be reached with the property syntax this activity uses today. A status `when` also trips the compiler because it does not cover every case. I want the screen to build again with exactly the same behaviour: the no-accounts notice, auto-selection when there is a single account, the picker when there are several, and the selection coming back to the activity.

Right now the activity reads `viewModel.allCBSAccount` as a Kotlin property three ways: to check for emptiness, to check for a size of one, and to take element 0 for `selectedCard` and `maskedAccountNumber`. It also hands itself to `CardPickerDialog` by assigning `callback = this@IBRegistrationActivity`. That syntax only resolves when the declaring class exposes a matching getter or a getter/setter pair. It probably broke because the way the view model and dialog declare these accessors has changed. In the same build, `LimitV2Activity` moves to `setCallback`, and an adapter elsewhere moves to `setItems` and `setListener`. So the fix here is to call `getAllCBSAccount()` and `setCallback(...)` explicitly.

I could instead restore property-style accessors in the view model and dialog. But other callers are already moving to the explicit calls, so adding accessors back would only leave two ways to do one thing. I could also read the account list once into a local val instead of calling the getter up to four times. That would be tidier, and it would guard against the getter building a fresh list each call. Whether it does still needs a look. For now I'll keep the calls one-for-one with the current reads so the logic stays easy to compare.

Separately, a `when` near the end of the file needs an `else -> {}` so the compiler accepts it as exhaustive. Any case that isn't matched still does nothing, as today. A test should pin down three cases. Zero accounts shows `no_cbs_holder_cv` and hides `account_input_layout`. Exactly one account is selected automatically, its masked number is set, and the spinner icon holder is hidden. More than one shows the icon, and choosing in the dialog reaches `onCardSelect` on the activity.